In SystemSetting, each helper that creates a folder on the SD card (video, image, txt) stores its subfolder in a local named `file_image`, even when that folder holds videos or text. A reader can easily assume the image folder is being created, which makes these methods confusing to review and maintain. The local names should say which folder each method actually creates. Behaviour must stay exactly the same: the same paths, the same creation checks and the same returned absolute path.

Each of these methods follows the same pattern. It builds `cwjManyFilePath`, creates the parent directory with `file.mkdir()` if needed, and appends a suffix ("/video", "/image" or "/txt"). It then wraps that path in a `File`, calls `mkdir()` if `exists()` is false, and returns `getAbsolutePath()`. The local for that subfolder is always `file_image`. That name was probably carried over by copy-and-paste, and it is wrong in the two "/video" methods and the "/txt" method. The Javadoc text is also mismatched in places, for example "下载视频" above the image and txt methods. I leave the comments alone here because this is a naming change only.

I will give each local a name that matches its suffix: `videoDir` in both video methods, `imageDir` in the image method and `txtDir` in the txt method. I am not pulling the repeated body out into a shared helper. The code does invite that, but it would change the method structure and is a bigger refactor than this clarity fix needs. The locals are method-scoped, so nothing outside the file can depend on them, and nothing else has to change.

Behaviour stays identical. The path concatenation, the `exists()`/`mkdir()` logic and the returned value are untouched, and `mkdir()` still creates only one level and ignores its return value. A test can pin this down by calling each method and checking two things: the returned path ends in the expected "video", "image" or "txt" segment, and the directory exists afterward. That holds whether or not the directory was there beforehand.